Several debug and verbose log lines in the page-load and speed testers print different label text from what people filtering these logs search for. The page-load tester should print "srceenTime" and "registerOnLoadHandler", and the speed testers should print "currentTime" and "tmpRxTytes". The goal is that existing log searches match again.

Today PageLoadTester prints "screenTime=" in its first-screen debug line. Its verbose line in registerFirstScreenHandler prints "registerFirstScreenHandler". In the speed testers, the averaging line is labelled "averageSpeed" and the per-tick download line is labelled "rxBytesSinceStart". These labels look like they were updated to match the current variable and method names. That breaks any filter keyed on the expected strings, which are "srceenTime", "registerOnLoadHandler", "currentTime" and "tmpRxTytes". I only change the string literals. Variables, method names, control flow and the values printed all stay as they are, so behaviour is unaffected.

I know the target labels are poor. "srceenTime" is misspelled. "currentTime" labels an averageSpeed value. "registerOnLoadHandler" sits inside the method that registers the DOMContentLoaded first-screen script. So the restored labels favour matching existing searches over describing the values. The same label change applies in the upload and download testers. Other log lines that may be affected still need a check. No behavioural test applies. At most, a check that the emitted text contains the expected labels.